The second Amazon banner adapter no longer fits the current adapter framework. It builds its feature setup and its banner wrapper from parameters and names that have since changed. The feature manager takes an event bus, the adapter's coroutine scope and the mediation's ad unit, and the banner wrapper now expects the event bus and the shared banner config type. Because of this, an Amazon banner served through mediation never gets its MRAID WebView to the verification features. The adapter should start cleanly from its params, hand the banner's WebView to the features, and report the mediation's ad unit.

Today AmazonBannerAdapter2 passes BaseBannerAdapter a FeatureManager whose FeaturesParams are filled from adNetworkConfig, coroutineScope, an unclear constant vd1.X, mediatorSdk and mediationPartner. It loads an AmazonBannerConfig from AdSdkRegistry and calls initAdapter. In the overridden hook it assigns adDataSink to a new AmazonBannerAdapter3, passing adNetworkConfig as mediaIntegrationType. AmazonBannerAdapter3 now takes an EventBus, a CoroutineScope and a BannerConfig3. It reads ahConfig.webView.md to find the MRAID WebView, then passes that WebView to a WebViewHandler built on the bus. None of that matches what this adapter hands it.

The fix is to rebuild the adapter on the current shape of things. FeaturesParams gets eventBus, coroutineScope from adNetworkParams.scope, adSdk AMAZON, an empty displayActivityClassNameList (a banner has no display activity), presentationAdFormat BANNER, mediationSdk, and adUnitId from the mediator extra data. The config cast becomes BannerConfig3, and the wrapper gets the inherited eventBus and the params' scope. The start call becomes attachAd and the wrapper field becomes adWrapper, probably to match the base class names; the test reading getAdWrapper() relies on that. I am keeping the adapter thin rather than adding an Amazon-specific config class again. The wrapper already knows how to find the WebView, so the adapter only has to wire the bus and scope correctly.

A few details need care. The cast in loadConfig still throws if the registry holds a different config type for Amazon banners, and the comment should keep saying so. Each call to the hook still replaces the wrapper, and the view still comes from adNetworkParams.adView rather than the argument. The ad unit may be null in the extra data. The wrapper already falls back to an empty string in getAdUnitId, but what FeaturesParams does with a null adUnitId needs a look.

The test should register a BannerConfig3 for Amazon banners and build params around an Amazon banner holding a WebView. It should then collect ON_AD_PLAYER_DATA_READY on the params' bus and construct the adapter. It should assert that the banner's own WebView arrives on that event and that the wrapper reports the mediation's ad unit, "unit-14". Finally it should release the adapter.